The proxy type picker uses the wrong state. Each row's checked mark and its click guard follow whether a proxy type is linked, but they should follow which type is currently selected. As a result, the chosen row does not show as checked, and clicks are ignored on types that are merely linked. The rows should check and ignore clicks based on selection. Icons should also load through the standard AndroidX drawable lookup instead of the project's own resource helper.

Today `ItemViewHolder.bind` sets `binding.root.isChecked` from `item.isLinked`. The `ProxyClickListener` inside it calls `holder.onClicked(item)` only when `item.isLinked` is false. So a linked row appears checked and swallows its click, while the row the user actually picked gets no mark unless it is also linked. Both places have to read the selection state instead. I'll switch them to `item.isSelected`, which `ProxyTypeItem` probably needs to expose. Whoever builds the list has to fill it in, so the view model or mapper producing these items needs a look. I'm changing both places together so the check mark and the ignore-click rule can't drift apart. The comments still speak of isLinked and should be reworded to match. The listener captures the item from its last bind, so after a selection change the list has to be resubmitted for the guard to see the new value. The diffCallback must count `isSelected` as a content change, or rows won't rebind.

For the icon I'm dropping `DrawableResources.getDrawable` and using `ContextCompat.getDrawable` with the same context and resource id. That removes this adapter's dependence on the resources helper. A test should check that a selected item binds as checked and that its click is ignored. It should also check that an item that is linked but not selected is unchecked and forwards its click to `onClicked`.